MutableSingleValue only works with Any, so callers lose the element type and have to cast what they read back. It is also final, so nothing can build on it. Make it generic over its non-null value type and open for extension, the way MutableValue is becoming.

Right now MutableSingleValue stores an Any?, pushes every setValue into a zzicn<Any>, and asSingleValue hands back a SingleValueStreamImpl<Any>. Because of that, every consumer of the stream has to cast. Since the class is final, the SDK-facing wrapper that exposes zza and zzc under the names the SDK expects cannot simply subclass it. The read semantics stay as they are: value is set only once, when it is still null, but every value still reaches changes. An initial non-null value is also passed to changes in init.

I add a type parameter T : Any rather than an unbounded T. Null has to keep meaning "no value yet", otherwise the first-value-wins check on this.value == null would break. setValue(value: T) therefore stays non-nullable, and the parameter only affects types, not behaviour. I make the class open so zzaua can extend it, mirroring how MutableValue<T> is reworked alongside it. Callers that build MutableSingleValue probably need their type arguments checked. A test should confirm that the first value stays readable after later sets while changes still sees all of them.